The ViewPager listener callbacks in GuideActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the "swipe past the last guide page to enter the main screen" check hard to read and review. The names should say what each value is, matching the framework's own names.

GuideActivity implements ViewPager.OnPageChangeListener. In onPageScrolled it opens MainActivity when arg0 equals views.size() - 1, arg1 is 0.0F, arg2 is 0 and isScrolling is set. It also clears isScrolling before starting the activity. Someone reading that has to remember that arg0 is the page index, arg1 the fractional offset and arg2 the pixel offset. I'm renaming them to position, positionOffset and positionOffsetPixels, and renaming the empty onPageSelected parameter to position, following the names the interface documents. I'm not restructuring the condition or pulling it into a helper. The intent here is readability only, and the comparisons and isScrolling handling must stay exactly as they are.

Java parameter names don't affect overriding, so callers and behavior are untouched. The same arg-style names appear in MainActivity's page listener and in ImageDetailsActivity, including onClick and isViewFromObject, so I'm renaming those too for consistency. No new test is needed. An existing check that dragging past the final guide page still starts MainActivity exactly once would confirm nothing shifted.